In the new-line screen, a region shows up more than once in the VIP line list when several of its lines are listed as VIP. Each region should appear only once, however many of its lines match, so users don't see duplicate entries.

For each id in the returned data, the code goes over the child lines of each parentLineModel. When a child's line id equals the id, it sets the group type, unlock state, score and VIP flag on that child, then adds the parent to line1Data. Because the add happens once per matching child, a region with two listed lines lands in line1Data twice. The existing comment even describes this duplication.

I want to keep every child update so each matching line is still marked VIP, and guard only the add so it happens once. A contains check on line1Data does this with little change, and since line1Data is probably a plain list, it keeps the order in which regions are first met. It relies on equals for parentLineModel, which probably falls back to identity. That is fine here because the same object is being added again. I'll update the comment to match. A test should feed a region with two matching line ids and check that it appears once in line1Data and that both children are flagged VIP.